Several view models bind RecyclerView and list items using the hard-coded data binding ids 15 and 16 for the item and its click listener. These numbers can shift whenever binding variables change, which silently breaks item binding. The lists should keep binding correctly as variables change.

Right now FollowerCropsViewModel builds cropItem with ItemBinding.of(15, R.layout.item_foll_cropad).bindExtra(16, listener), and a comment claims those are the generated ids for item and listener. The data binding compiler assigns those ids from the set of variable names in the module. So adding, removing or renaming any binding variable anywhere can shift them. If that happens, the row layout gets the model or listener in the wrong variable, or in none, and nothing fails at compile time.

The fix is to use the generated BR.item and BR.listener constants and import com.beltatra.myfarmer.BR. The stale comment goes away too. I could keep local constants, but they would drift the same way. The same literals sit in the Fav, Wanted, Home, Search, MyCrops, CropDetail and AddCrop view models, and 15 sits in the Register view model, so I fix them all together. The layouts probably declare variables named item and listener, but I still need to check each one. A test should check that the cropItem variable id equals BR.item and that the bound extra uses BR.listener.